A freshly created TupleExpressionsTRTypeDispatcher is not in a usable state. Many of its optional type-dispatch slots for the UglyExpressions scopes, the MCStatementsBasis AST nodes, scopes and literals, and the MCBasicTypes AST nodes start out holding nothing at all rather than an empty optional. Asking such a dispatcher whether a slot is present, or calling its getter, can fail with a null pointer error before anything has been dispatched. Every slot should report "not present" from the moment the object exists, just as it does after being reset, so callers can query a new dispatcher without surprises.

The dispatcher keeps one protected Optional field per AST node type, scope type and literals type it can recognise. Each has a getter that first calls the matching isPresent method and only then reads the value, and a reset method that sets the field to Optional.empty(). Several of these field declarations, including optUglyExpressionsIUglyExpressionsArtifactScope, optUglyExpressionsIUglyExpressionsGlobalScope, the whole MCStatementsBasis group and the MCBasicTypes group from optMCBasicTypesASTMCQualifiedName through optMCBasicTypesASTMCQualifiedType, have no initializer. Until a setter or reset method runs, they are null.

This is the cause of the failures. The isPresent methods probably call isPresent() on the field directly. On a null field that throws a NullPointerException where the caller expects false. The getters go through isPresent first, so they fail the same way. The class already treats Optional.empty() as the "nothing dispatched" state, because that is exactly what every reset method writes. A new instance should start in that same state.

I could instead set the fields to empty in a constructor, or make each isPresent method null-tolerant. A constructor would spread the initialisation away from the declarations and would be easy to miss whenever a slot is added. Null checks in isPresent would keep null as a second way of saying "absent", and would leave direct field access, for example from subclasses, exposed. Initialising each field to Optional.empty() where it is declared is the smallest change. It keeps the declaration and its default together and matches what the reset methods do. Field initialisers run before any constructor body, so a constructor that sets a slot still overrides the default.

I also need to cover every such field, not only the ones in this stretch of the class. The declaration of optUglyExpressionsIUglyExpressionsScope, whose reset appears just before the artifact scope field, needs a look. So do any slots further down in the MCBasicTypes section and in other language sections. Whatever the generator or hand-written pattern is for these blocks, all of them should end up consistent. The getters, setters and reset methods stay as they are. Only the initial value of each field changes, so behaviour after a setter or reset call is unchanged. One edge case is a setter that is ever handed a null Optional. That would bring back the null state, and I will note it rather than change it here.

A test should create a new dispatcher and call each isPresent method without setting anything. Every call should return false and none should throw. It should then set a value on one slot and confirm that only that slot reports present and that its getter returns the value. Resetting that slot should bring it back to not present. A check that the getter on a new, unset slot behaves as it does after a reset would pin the "fresh equals reset" guarantee directly.

The types involved are all already imported, since the unqualified names appear in the existing declarations, so no import changes should be needed.